AccountSelectionView is internal to the login module. Code outside the module, such as tests or other modules, can neither reference it nor subclass it, so the account selection screen cannot be exercised in tests or reused from elsewhere. It should be publicly accessible and open for extension.

Right now AccountSelectionView is declared internal. Kotlin limits its visibility to its own module, and because classes are final by default, nothing can extend it. New Robolectric screen tests that drive login pages through the core router probably need to reach the view, or subclass it for inspection, from outside the module. I'll make the class public and open. Removing internal alone would allow references but still block subclassing, so I'll do both.

While I'm here I'll change onBindBtnConfirmText to assign binding.btnConfirm.text instead of calling setText. That matches the sibling PasswordReSettingView, which gets the same edit. I should check that the btnConfirm type exposes a text property that accepts a String. Its type in this binding still needs a look. A test should pin down that pushing property 441003 puts the given string on the confirm button.